When a sound has finished playing and the game asks for it again, nothing is heard. The second jump or menu sound after the first one has ended stays silent. This happens because the player underneath closes itself once it stops, and it even starts when its loop count is set. Every play request should be heard from the beginning, however often it repeats. Switching sound off should leave no player on any channel. Without a sound device, the game should still go on silently as it does now.

Today setTrack loads a slot's bytes and builds one Player for that slot up front. It realizes the player, sets its loop count and stores it in tracks. playTrack then rewinds that same player with setMediaTime(0), starts it and records it in channels. The cleanup loop closes every stored player and nulls the channels.

That design assumes a player can be reused. On the host it cannot. The player starts as soon as setLoopCount is called, and it closes itself once stopped. So the first play works, and any later play of the same slot hits a closed player. The exception is then swallowed, and the game goes silent.

Rewinding more cleverly would not help, because the object is gone. What I will keep per slot is the raw wav bytes and the loop count. playTrack will create, realize, set the loop count on and start a fresh player on each call, then store it in the channel. setTrack becomes just loadBytes plus the stored count. That assumes loadBytes throws nothing checked, which still needs a look. Creating the player now happens inside playTrack's existing try, so a missing sound device still fails quietly there.

Cleanup no longer has prepared players to close. Instead it runs pauseTrack on each slot and drops the bytes. That should probably stop and clear whatever player the channel holds, but I'll check pauseTrack does exactly that. A test should play sound 1, wait past its end and play it again, then confirm channel 0's clip is actually running. It should also confirm that turning sound off leaves channel 0 null.